The main editor cannot reach several of its destinations through its generated directions. It can open the focus-mode text editor, but there is no typed way to go from the editor to project settings, project export, the music picker, an info dialog, clip reordering, media reversal or a full-screen preview. The editor screen needs to navigate to each of these with the arguments it requires. That way callers get type-checked navigation and never build the destination action classes by hand.

The directions class for the main editor exposes factory functions on its companion. Today the one ending just above this spot builds an ActionMainEditorFragmentToEditTextFocusModeFragment. The file already declares action classes further down, such as ActionMainEditorFragmentToProjectSettingsFragment. The matching companion factories are probably missing for that one and for the others the editor now uses. Calling code would then have to construct those classes directly. The reworked fragment and the new listener hooks for audio, captions and reverse probably drive navigation to these screens, so each needs a factory.

I'm adding one factory per destination and keeping the existing shape: each returns NavDirections and passes its parameters straight to the action class constructor, in order. Optional arguments default to null, namely selectedMedia, requestKey and projectSettings for settings, and assetId for music. Everything else is required. For music that leaves a required projectId after an optional assetId, so callers need named arguments to skip it. The argument lists have to match the constructors exactly: String, Array<GalnoLorElementDescription>, String, String and ActionTrigger for reordering, and two Strings, Long playhead, Float zoomLevel and two Booleans for the preview. I still need to check that each action class exists with that constructor order, that the types are imported here, and that the nav graph declares these actions and arguments.

A test should build each direction and confirm its action id, and its arguments bundle should contain the values passed in. For settings it should also cover the all-null case, and for music the case where assetId is left at null.